The floor-plan model has misleading names that make the code hard to follow. The class is called DxfModel, but it is not tied to DXF; it holds a whole building's plan. Its levels are exposed as "walls", so finding a level reads findWallById and adding one reads addWall. Its map settings are reached through getStorey. Callers such as the map view, the coverage renderer and the tests end up reading as if they worked with walls or storeys when they work with levels and map config. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today WallMapView keeps a public DxfModel wallData. onDraw computes cellScale from wallData.getStorey().getWidth() and hands wallData.findWallById(level) to drawWalls and drawZones. The value passed there is a PlanLevel, not a wall. The field behind getStorey is a MapConfig. So each call site makes the reader translate, and the comment "draw if storey is loaded" hides the fact that the real test is whether wallData is non-null.

The model class becomes BuildingPlan. Its walls list becomes levels, with addLevel and findLevel, and its storey field becomes mapConfig, read through getMapConfig. I am choosing a straight rename over wrappers or deprecated aliases. Keeping aliases would leave both vocabularies in use, and the whole point is to have one. In this view the work is the import, the field type, the parameter of showFloor, the two findLevel calls, the getMapConfig width lookup and the onDraw comment. The drawing order, the buffer handling and the keeping of imageScale when coverageBitmap is null all stay the same.

Other places must follow. SignalCoverageRenderer's setFloorPlan and its grid-extent code need updating, along with its comments that talk about the storey cell size. MapActivityTest and the copy logic inside the model also change. The model implements Serializable, so I probably need to check whether serialized plans are persisted anywhere, since renaming the class and its fields could break loading them. The rest of the project also needs a search for leftover DxfModel, findWallById, addWall and getStorey references. For tests, the existing map activity test should pass unchanged in meaning: the view's wallData equals the activity's building, level 0 has five segments, and the cell size reads 0.75 after the render level changes.